The ebook view model handles every repository flow with an anonymous inline block. Each block only copies the emitted value into the matching LiveData, or into the shared master-data LiveData with a tag. Because that handling is buried in lambdas, we cannot check it on its own or reuse it. We want each flow's handling to be a separate, named unit that can be tested directly. Observers must still see every emission, and each value must still reach the same LiveData, with the same tags, as today. The folder list property is also being renamed, so its observers must follow.

Today each loader in the view model follows the same pattern. It launches in viewModelScope, calls EspressoIdlingResource.increment(), and collects a repository flow with a lambda that writes the value into one LiveData. It then decrements in a finally block. The simple lists work this way: gradeList, categoryTypeList, folderList, bookList, interactiveBooksList and the various filter lists. Four loaders instead write a Pair into masterDataLiveDataPrivate, tagged SCHOOL_INFO, BOOK_GROUP, BOOK_TYPE or SCHOOL_SUBJECT. The behaviour we care about sits inside those lambdas, and the lambdas cannot be reached apart from the launch.

I plan to give each flow its own named collector class that receives the view model and performs the same write in emit. I keep the launch, the idling-resource increment and the finally-decrement exactly where they are, and only the collect argument changes. I prefer this to turning the flows into LiveData with asLiveData or stateIn. Those would change when collection starts and would drop the idling-resource bracketing that the Espresso tests depend on. A collector class changes nothing about scheduling, so each one can be built in a test and fed values directly.

Moving the writes out of the class raises a visibility problem. masterDataLiveDataPrivate is private, so a separate collector cannot assign to it. I'll make it internal. The public read-only masterDataLiveData getter stays as it is, so outside observers still see a plain LiveData. The other lists are already public MutableLiveData, so they need no change. I'm also renaming folderList to folderList_2. The reason for that name is unclear to me. Every observer of folderList needs a look and must be updated, and so must the group-10 entry in the filter list. That entry reads the folder value at the moment it is built and is empty if the folders have not arrived yet. That snapshot behaviour stays, so I'll keep the explanatory comment and only update the property name in it.

There are some edge cases. The collectors must assign .value rather than postValue, because emit runs in the collecting coroutine on the view model's scope, exactly where the lambda ran. Switching to postValue could merge fast emissions, and observers are meant to see every value. getBooksByFilter and getEmagazineByFilter both write bookList, so whichever emits last wins. The comments explaining that currently sit at the call sites, so they should move into the two collectors, which now own the write. The master-data payload type depends on its tag, so each collector must pair its value with the right MasterData constant. A wrong tag would make an observer cast the payload to the wrong type.

The grade collector is the only one that also receives context. I'll check what it needs context for, since the old lambda just set gradeList.value. Whatever it does with context must not change what observers of gradeList receive.

Tests should pin down several things. Each collector should write its emission into the expected LiveData. Several emissions in a row should each replace the value, with the last one remaining. Each master-data collector should produce a Pair with the correct tag and the untouched payload. The two collectors writing bookList should show last-writer-wins. A flow that throws should still leave the idling resource decremented, because the finally block is unchanged.